On desktop, the routing rules a user sets up on the Route screen have no effect. The core always starts with just the selected profile as its only outbound, so every connection goes through it. Rules meant to send certain domains or addresses direct, to block them, or to send them through another profile are ignored. The desktop build should apply the enabled rules, in the user's order, when the service starts or reloads. A running service should offer a reload when a rule changes. The connection list should show which rule matched each connection.

Right now `startService` looks up the selected profile, and `buildConfig(profile)` writes a config with one mixed inbound on 127.0.0.1 and at most one outbound. That outbound is built inline from whichever of the vless, OpenVPN or OpenConnect beans the profile carries. An OpenConnect profile also gets an endpoint. There is no route section at all, so the core sends everything to its first outbound, and the rules stored through `rulesDao()` never reach it. That is the whole gap: the data exists but the config builder never reads it.

I will load the enabled rules in `startService` with `allRules().first()` filtered on `enabled`. I am counting on that flow already emitting in the user's order, which is probably the case since the screen lists them that way. A rule's `outbound` is either one of the special values (`OUTBOUND_PROXY`, `OUTBOUND_BYPASS`, `OUTBOUND_BLOCK`) or a positive profile id. So I also fetch the profiles those ids refer to and pass them into `buildConfig` as a map by id. That keeps the database access out of the pure config building.

The per-type outbound construction has to be reused for rule targets, not only for the selected profile. I am pulling it into an `outbound(profile)` helper that returns a JsonObject or null. The cheap way to reuse the existing `addJsonObject` code is to build a one-element array and take its first element. Outbounds are keyed by tag in a linked map so they stay unique and keep their order. The selected outbound goes first, because the core treats the first outbound as the default. With no selected profile but some rules, a direct outbound takes that first slot, so unmatched traffic still goes out directly as before. With no profile and no rules, the outbounds list stays empty, as it is today. Direct and block are fixed objects in the companion.

Each rule maps to sing-box style matchers:
- domains become `domain_suffix`;
- `ip` becomes `ip_cidr`;
- ports are split into plain numbers for `port` and ranges, with "-" turned into ":", for `port_range`;
- `network` is passed as is;
- `invert` is added when set.

Entries can be separated by newlines or commas. A rule with none of these matchers would match everything, so I drop it instead of letting it swallow all traffic. A rule whose target profile is missing or of an unsupported type is also dropped. A rule's outbound is registered only when a rule that uses it survives, so the config lists no unused outbounds. OpenConnect endpoints still come only from the selected profile. A rule pointing at a different OpenConnect profile is only partly covered, and that probably needs a look later.

Outside the config, rule edits need to reach a running core. A `MainViewModel.offerReload` snackbar with an apply action will call `reloadService`. The route screen will trigger it when the rule list changes, and the editor will trigger it on save. The connection row will show `matchedRule` so users can see which rule applied.

The test should start the service with two enabled rules, in an order that differs from insertion. The first blocks the domain "localhost". The second sends 127.0.0.0/8 over tcp direct. Through the mixed port, localhost should get 403 Forbidden and 127.0.0.1 should get 204 No Content. The tracked connections should report the expected outbound and matched-rule text. After disabling the block rule and reloading, localhost should get through.